The player event listener still publishes playback states using the old PlayState objects, while other playback code, such as the sleep-timer countdown, is moving to the shared PlaybackState type. As long as both types are in use, playStateFlow and its collectors cannot settle on one type, and the project will not build or behave consistently once PlayState goes away. Every state the listener reports should use the shared type. Each player event must map to the same state as it does today, so observers see identical transitions after the switch.

The listener reacts to player callbacks and writes a state into playStateFlow. In onPlaybackStateChanged, state 1 sets PausedState when keepPausedOnIdle is set. Otherwise it zeroes positionFlow and sets PlayingState. State 2 clears keepPausedOnIdle and sets BufferingState. State 3 calls player.play() and sets StoppedState when playWhenReady is true, and sets PausedState when it is false. State 4 sets IdleState and calls resetPlayback. A pause with reason 5 also sets IdleState and resets. The trial-end path publishes safeDur as the position, then PausedState. onIsPlayingChanged, only in state 3, picks StoppedState or PausedState from isPlaying. All of these refer to PlayState.

The shared type exposes each state as a singleton reached through INSTANCE, so I will swap every PlayState reference here for the matching PlaybackState INSTANCE. I will not rework the event-to-state mapping in the same step. Each branch keeps the state name it has today, including the state 3 and onIsPlayingChanged branches. Mixing a behavior change into a type migration would make regressions hard to trace. Any question about the mapping belongs in a separate change.

The listener cannot compile on its own. playStateFlow's declared element type has to change to PlaybackState, and every collector that compares against or switches on PlayState needs updating. The same goes for callbacks that receive a state, such as the sleep-timer callback that already passes PlaybackState instances. Consumers that test equality against the old objects would otherwise silently stop matching. Leftover PlayState uses elsewhere still need a look. A test should drive the player callbacks and assert the exact instance in playStateFlow for each case: state 1 with and without keepPausedOnIdle, including the zeroed position; states 2, 3 and 4; a pause with reason 5; onIsPlayingChanged in state 3 for both values of isPlaying; and the trial-end path.